In the distributor list, the "today" and "yesterday" labels on each row are decided by UTC calendar days, not the user's own days. Anyone outside UTC sees wrong labels near local midnight. An entry made late in the evening can show as "today" the next morning, or one made just after midnight as "yesterday", while the printed time says otherwise. Labels should follow the device's local calendar day, including across daylight-saving changes. Also, when the adapter holds grouped distributors, rows must render in grouped mode even if the flat list is also set.

In `getView`, the adapter picks the flat-list branch whenever `distributors` is non-null. Otherwise it falls through to the branch that, judging by the shape of the code, renders from `groupDistributors`. Both branches label the creation time the same way. They integer-divide `getCreatedAt()` and `lastRefreshTime` by 86400000, then compare the quotients for "today" or "one less" for "yesterday". Anything older is formatted with `dateFormat`. `lastRefreshTime` is captured in `notifyDataSetChanged` from `System.currentTimeMillis()`.

Dividing raw epoch milliseconds by a day's length counts UTC days. The `SimpleDateFormat` instances that print the time use the default time zone, though. So the label and the printed time can disagree: in UTC+8, something created at 07:00 local falls on the previous UTC day. The branch choice has a separate flaw. If a caller fills both lists, `distributors != null` wins and grouped data is drawn as flat rows. Keying the choice on `groupDistributors == null` makes the grouped data decide the mode. This assumes callers leave `groupDistributors` null when they want the flat list. I still need to check that the constructors and setters honour that. In particular, the flat path now reads `distributors` without checking it. If both lists can be null, `getCount` probably keeps `getView` from running, but that needs a look.

For the day arithmetic, I'll add a small static helper. It shifts the millis by `TimeZone.getDefault().getOffset(millis)` before dividing. Asking for the offset at that exact instant picks up the daylight-saving offset in force then. A fixed `getRawOffset()` would be off by an hour whenever daylight saving is in force. I considered comparing `Calendar` year and day-of-year fields. That is heavier per row, and "yesterday" across a year boundary would need special handling. The shifted day number keeps the existing `== day` and `== day - 1` comparisons unchanged, so both branches change in the same mechanical way. The explanatory comment should now say local days, with its worked example framed as UTC.

Edge cases: on a DST transition day the local day is 23 or 25 hours long. Per-instant offsets still map each timestamp to the right local date, since both values are converted independently. Timestamps before 1970 would truncate toward zero rather than floor, but creation times shouldn't be that old. The default zone is read on each call, so a zone change takes effect on the next bind.

A test should pin the default zone to something like UTC+8. It should check that a createdAt at 07:00 local counts as today when the refresh is at 23:00 local the same day, and as yesterday one local day later. It should also cover a DST zone with timestamps either side of the switch. Finally, with both lists populated, rows should render from the grouped data.